The paging field shared by all paged tab contents is called pagesCount, but it holds the zero-based index of the last page, not a count of pages. Every caller needs a comment to explain this, and misreading it leads to off-by-one mistakes. The field should be renamed so its name says what it holds, with the same behaviour everywhere.

PageTabContent declares pagesCount starting at 0. Subclasses set it to ceil(size / perPage) - 1, so an empty list gives -1. updatePageButtons compares page < pagesCount, and fling only acts when pagesCount > 0, wrapping between 0 and pagesCount. The value is right, but the name says "count" when it means "last index". That is why MMORTSCraftingContent, CraftingContent, SkillsContent and the others each carry a comment saying it is the index of the last page. I could keep the name and leave the comments, or store a real count and adjust every comparison. But a pure rename to lastPageIndex changes no arithmetic and carries no risk, so I'll rename it.

The rename has to reach the base class and all subclasses. That includes QuestLogContent's quests.size() - 1, ClanContent's reset to 0, and CraftingContent's PageLabel, which uses lastPageIndex + 1 as the total. Other subclasses probably use the field too and still need a look. In this file the clamp stays lastPage <= lastPageIndex. The explanatory comments shrink to the worked examples. A test should pin down that 45 items at 20 per page give 2, an empty list gives -1, and fling wrapping is unchanged.